On devices below API 23, the flashlight never turns off. Turning it off opens a fresh legacy Camera, stops that camera's preview and releases it, so the camera that actually lit the torch stays open and lit. Powering off, or ending SOS, must really darken the torch and free the camera.

Right now, below API 23, both turnOnFlashlight and turnOffFlashlight call openCamera(context) to get their own local Camera. The on path leaves its camera open with the torch lit. The off path opens a second camera, stops the preview on it and releases it, which never touches the first one. So the torch stays on and the camera is never freed, and opening a camera that is already held may simply fail. The fix is to hold one Camera in a static field. Turning on opens a camera only if none is held, and it reuses the held one otherwise. Turning off returns early when no camera is held. Otherwise it stops the preview and releases that same camera, then sets the field to null so a later turn-on opens a new one.

I keep the API 23+ path on camera id "0" as it is. A repeated turn-on must not leak a second camera. The controller's stop now runs the turn-off on its executor, which probably keeps access to the field on one thread, but that still needs a look. A test should force SDK_INT to 22 with flash available, turn the torch on through the controller, check that the held camera is previewing, then stop and check that it is released.